The raw clay block is built with the wrong material, `Material.field_151573_f`. Material affects how a block behaves in the game, so a clay block should carry the clay material. The registration test should also check the material so this does not slip back in.

Right now `ModBlocks.RAW_CLAY_BLOCK` is constructed as a `RawClayBlock` with `Material.field_151573_f`. That material probably does not suit a soft, shovel-mined clay block. Since material likely drives things like tool requirements and general block behaviour, the block can act unlike clay even though its hardness, resistance and harvest tool look right. The simplest fix is to pass `Material.field_151571_B`, which should be the clay material, at the single place the block is created. The alternative is to override the material inside `RawClayBlock`, but that would hide the choice away from where every other property of the block is declared.

The existing test `theRawClayBlockAndItsItemAreRegistered` already checks hardness 0.6, resistance 3.0 and the "shovel" harvest tool. It says nothing about material, which is why the mismatch went unnoticed. I'll add an `assertSame` against `block.material` right after the check that the lookup returns `ModBlocks.RAW_CLAY_BLOCK`, plus the `Material` import in the test. That pins the exact constant rather than some looser property.